Our code refers to Kotlin runtime helpers through opaque aliases such as q_2, I_2 and F_2, with single-letter method names like a, b, c and d. Nobody can tell what they do without digging. We want the Kotlin runtime classes referenced directly by their real names, so that lambdas and spread-argument building read plainly. The code must behave exactly as it does now.

In createConfigProvider, the ConfigProducer local class extends q_2 with super(0). When produced values exist, the code uses an I_2 instance with capacity 2. It calls a(context), then b on the values array, then d with an array sized by c(). That puts the context in front of the produced parameters before handing them to su.b_2.b. The comment already says this: context, then [a, b], gives (context, a, b). I can only infer the roles from those comments and the call shapes, so I'll map them carefully. q_2 becomes Lambda with arity 0. I_2 becomes SpreadBuilder, with add, addSpread, size and toArray in that order. The null check and early return stay as they are.

I'm not touching o_2 or su.b_2 here. Their meaning isn't as clear, and renaming them would widen the scope. The same q_2 to Lambda swap is needed in the other Function0/Function1 wrappers, and F_2.b becomes Reflection.getOrCreateKotlinClass in the Koin module definitions. A test should pin down the argument order: with values [a, b], the holder must contain context, a, b. It should also check that the branch that uses the context alone still returns just the context.